The defensive helpers in the aop_defensor package are being merged into one class. The old collection and string-formatting helper classes are going away. This DAO wrapper and the other Vita and config call sites still import and call the old classes, so they will stop compiling once the old classes are removed.

Every call site needs to move to the merged helper with no change in behaviour. Logged messages, error-tracker payloads and reported tags should stay exactly as they are, because dashboards and alerts depend on those keys and texts.

SafelyVitaVersionDao wraps a delegate VitaVersionDao. Each method catches any Exception and passes it to VitaDatabaseExceptionHandler. It then logs a message built with SafePaintUtils.format, fills a HashMap of error info through SafeCollectionUtils.put, and sends that map to VitaContext.getErrorTracker() under group 37. The map holds the exception message from SafeCollectionUtils.getMessage and, in every method but the single insert, a "biz" name such as "loadAllVitaVersionInfo". Some methods add more: the insert-all path records "size" using SafeCollectionUtils.size, which its comment says still yields a size for a null list. The single insert records "compId" and "operator". The getByCompId path records the compId it was given.

The need comes from the library side. The defensive utilities now live in one class, SafeCalls. The old format helper there is called formatSafely, and put, getMessage, size and stackTraceOf keep their names. The old classes are probably being removed, so every reference has to move. Keeping thin forwarding shims would leave two names for the same thing and delay the breakage rather than remove it. Updating the call sites directly is the cleaner path.

This is a rename only. I keep every format string, map key and group number exactly as it is, and I keep each call in the same place inside its catch block. The one semantic point I must keep is that SafeCalls.size still tolerates a null list the way the old helper did. Otherwise the error report on the insert-all path could itself throw. I'll update that comment to name the new helper, and I'll check SafeCalls to confirm it treats null there as before. The same check applies to put accepting null values and to getMessage on exceptions with no message. When both old imports turn into the same new one, the file ends up with a repeated import of SafeCalls. Java accepts that, but it is noise worth cleaning up.

The same mechanical swap is needed elsewhere. VLockMonitor uses raw-typed Map casts in its put calls and one preformatted message passed to Logger.error with a throwable. CompReadErrorMonitor is in the same state, and its CompIdUtils import also moves into the arch.vita.utils package. MFetcher uses stackTraceOf in both its log line and its MReporter report. I'll search the project for any remaining SafeCollectionUtils or SafePaintUtils references, since more files depend on them. Any I miss will surface as compile errors rather than quiet behaviour changes, which keeps the risk low.

For edge cases, the exception paths are what matter. I'd make the delegate throw and confirm the handler still runs, the log text reads "on catch exception in" followed by the method name, and the tracker receives the same keys. A null list passed to insertAll should still report a "size" entry. An exception whose getMessage is null should still produce an "exception" entry without failing.

A test should fake a delegate that throws for each method and capture what reaches the error tracker, checking group 37 and the exact map contents. The insert-all case should be run with a null list, and the getByCompId case should check the compId is echoed back. For VLockMonitor, checking that lockCostMs still arrives as a Float metric and that the tag keys are unchanged would pin the reporting contract.